This playlist manager service is out of step with the Playlist, PlaylistLoader, PlaylistExpander and AudioService API that the other playlist managers now use. It calls loader, expander and playlist members under names that no longer line up, so it needs to be brought back in line. It also misreports results: a load that finishes normally is treated as cancelled, so a fresh playlist is dropped and reported as a cancelled load. Loads and expansions should be reported truthfully, and expanded playlists should carry the original playlist's metadata, so callers get the right playlist and status.

Right now the service talks to the loader and expander through a vocabulary that the sibling managers have dropped. It checks isActive and isPaused on the loader, and isActive on the expander. It reads playlistId, owner, directory, version and accessKey off the playlist, and calls expand, create and playlistTimestamp. It notifies AudioService through playlistLoaded and playlistExpanded. The other managers use isPending, isRunning, isCancelled, hasFailed, timestamp, getPlaylist, addTracks, and the playlist fields id, name, description, category, author and artwork. They build the expander as PlaylistExpander(id, name). They also call AudioService.onPlaylistLoaded, and onPlaylistExpanded is probably the matching name, which I still need to confirm in AudioService.

Renaming alone would not fix this file, because there is also a logic fault. In the load branch, the cancelled check includes loader.isFinished(), and the comment even says a finished loader counts as cancelled. loadPlaylist has the same mistake: it only takes the playlist when the loader is not finished and has no error. So a normal, completed load returns null, and the caller reports it as a cancellation. The state that matters is cancelled, not finished. Both places need to ask isCancelled, and the error test becomes hasFailed. I am rewriting both comments to say "cancelled" so they match.

I am choosing the existing names that the other managers already agree on, rather than adding adapters or aliases on Playlist. Adapters would keep two vocabularies alive and hide the finished-versus-cancelled confusion instead of removing it. In onDestroy, the loader is cancelled when it is pending or running. The SAVING guard stays as it is, so a write in progress can finish. The expander is cancelled under the same pending-or-running condition, which matches the sibling services.

The expander also changes shape. Its constructor now takes the playlist's name instead of an owner. So name no longer needs copying as a field, and the metadata to carry across is description, category, author and artwork. Expansion goes through addTracks(...).build(). The cancelled-expansion path and the EXPANDED path both identify the playlist by id, in broadcastError and in the PLAYLIST_ID extra. AudioService still receives the original playlist rather than the expanded one. The loaded and expanded broadcasts also switch to playlist.id, and loadedPlaylist is still set before sending, so receivers see the new playlist.

Some edge cases need to survive the change. The age check still samples currentTime before load. It uses the loader's timestamp and treats a negative age, or one over maxPlaylistAge, as STALE when the limit is positive. A STALE result still leaves the playlist null. The expand branch still guards against null resources and still fetches string arrays only after the expander exists. The playlist id is read from originalPlaylist before the null check in the else-branch, and I am not changing that ordering here. I still need to look at whether other callers or layouts reference the old member names.

A test should pin down four things. First, a clean load with a positive age limit, under that limit, yields FRESH, a non-null playlist and a loaded broadcast, not a cancelled one. Second, a cancelled or failed loader yields null, and the cancel case reports as cancelled. Third, an over-age or future-dated file yields STALE. Fourth, an expansion copies description, category, author and artwork, and uses the original id in the broadcast. onDestroy should cancel a pending or running loader except while SAVING, and should always cancel a pending or running expander.